In the web feedback screen, the loading dialog stays up forever when sending selected images to the web page fails partway. For example, this happens if a file cannot be opened or read, or if compression throws. The dialog should always be dismissed, and each opened image stream should be closed even on failure, so the screen is not left blocked.

Today, sendImagesToWeb runs on ThreadPool and first posts showLoadDialog to the WebView. It then loops over the paths. For each one it opens a FileInputStream, reads the whole thing into a byte array, compresses and Base64-encodes it, and posts a loadUrl call to getAndroidImgList. It closes the stream only at the end of the loop body, and posts cancelLoadDialog only after the loop. If read or compressImage throws, the stream leaks, and if any of them or FileInputStream's constructor throws, cancelLoadDialog is never posted. The user is then stuck behind the dialog.

I'll wrap each stream's work in try/finally so fis.close() always runs. I'll also wrap the whole loop in try/finally so the cancelLoadDialog post always happens. I'm not catching the exception here. That keeps behaviour otherwise unchanged, and swallowing it would hide failures. Kotlin's use {} would be tidier for the stream, but explicit finally matches the existing style. Images already posted before a failure still reach the page. A test should make one path unreadable and check that the dialog is dismissed.